When a kept photo can't be saved because the pictures folder can't be created, the app should tell the user to retake the shot. Today that "请重新拍照" prompt (and the "重新拍照" fallback) is raised off the main thread, so it isn't reliably shown and the user gets no feedback.

In ShowPictureActivity, the save path runs inside a worker block. When dirReady is false, it calls mkdirs on filepath and then raises a Toast asking the user to retake. The other branch, in the method that returns 1 or 0, raises "重新拍照" the same way. Both Toasts are probably created on a background thread, which has no Looper. That means the prompt either throws or never appears. The most likely trigger is a plain file sitting where the folder should go, so mkdirs can't succeed. I'll post both Toasts through runOnUiThread and leave the surrounding flow alone: Save is still attempted, and the method still returns 0.

The fix is to hop to the main thread, not to restructure the worker. A test should put a file named .lioncarimage in external storage, shoot and keep a picture from the document screen, and then wait until ShadowToast reports "请重新拍照".